The settings screen has no way to sign out. A user who wants to leave their account, or switch to a different one, cannot do it from inside the app. Tapping the logout button should forget the stored login and the saved account, then send the user back to the start of the app, where the login screen appears.

Today SettingsActivity gets its preferences, editor and MediaHelperData through AppInitializer. It wires up the switches and the subtitle and aspect-ratio labels, but nothing handles logout. The logout view already exists on the binding, yet it has no click handler. The stored token lives in PlayerSettings and the user record lives in ConfigHolder, and AdsManager probably holds related session state. So I have the activity receive those three through injection as well. I then attach a dedicated SettingsLogoutListener to binding.logout, which matches how the switches use SettingsSwitchListener, instead of writing inline lambda logic. The listener clears the token and user. It starts the splash screen and finishes the settings activity, so the back stack does not lead back into a signed-out settings page.

I restart at SplashActivity rather than jumping straight to LoginActivity. That way the existing startup routing decides where to go, and with no token it should pick login. The injection component probably needs an inject target for the listener or the activity's new fields. The test has to pin down several things: that after the click the activity is finishing, that getToken().getAccessToken() and getUser().email are null, and that launching the next intent's splash screen leads to LoginActivity.